When the experiment manager is attached to the event recorder, the earlier buffered diagnostic events are replayed to it. If another diagnostic is recorded on a different thread during that replay, the replay can fail. Recording and attaching should be able to overlap safely.

Today setSink assigns the sink inside synchronized(this), then leaves the lock and iterates pendingEvents.entrySet(), calling trackWithProperties for each entry. recordEvent takes the same lock and puts new entries into pendingEvents. So a record that lands while the replay loop is running, for example while trackWithProperties waits on the manager, changes the map under the iterator. That probably throws a ConcurrentModificationException on the replay thread. I will copy pendingEvents into a new HashMap while still holding the lock and iterate that copy outside the lock. Iterating under the lock would avoid the copy, but then the recorder's monitor would be held while calling into the manager, which risks lock-ordering trouble. In recordEvent I will also read this.sink into a local inside the same critical section. The rest of that method probably uses the sink after the lock is released, and it should see a consistent value. The AppLogger.controlFlag early returns are unclear, and I am keeping them as they are.

The test should record two events, then hold the manager's monitor so the replay thread blocks on the first delivery. While it is blocked, the test records a third event from the main thread, releases the monitor, and asserts that the replay thread saw no throwable.